In the car rental address search, a slow reply for an old keyword, or one arriving after the search box was cleared, can still change the results screen when it carries no data. It may flash an empty or footer state over newer results. Stale replies should be ignored entirely, whatever they contain. Also, when loading the last page of results fails, the load-more footer should still let the user retry that page, as it already does for earlier pages.

The search callback is a TaggedCallback whose tag is the keyword the request went out with. Today onSuccess first looks at body.data. If that is null it handles the empty case: on page 1 it probably posts the no-data message, and otherwise it sends 1003 to update the footer. Only after that does it compare keyword with tag and return for an empty or mismatched keyword. So a stale reply with a null body still reaches the handler and can overwrite what the current keyword produced. The fix is to move that keyword check to the top of onSuccess, before the body is read. Then every stale or post-clear reply returns early, whatever its content. Copying the check into the null branch would work too, but one guard at the entry is simpler and cannot drift.

The second issue is in the handler's 1003 branch. It calls updateFooterState with currentPage < maxPages and leaves currentPage alone, so the same page can be retried. When the failing page is the last one, currentPage equals maxPages, the test is false, and the footer offers no retry. Using <= keeps the retry available for the last page. Message 1000 keeps its own test, because it advances the page. The odd `?: 0` operand on the comparison stays as it is. I'll keep the comments describing each guard next to the code they describe.

Tests should check three things. A null-data reply whose tag differs from the current keyword, or arrives after clearing, sends no handler message. A matching reply still produces the empty state or footer update. A failure on the last page leaves the footer in a retryable state.